The trip label provider still wraps the Rodízio restriction digits in the generic "present value" holder from the core package, which is being phased out across the app in favour of an integer-specific holder. This file needs to stop depending on the old holder so the migration can go ahead. The Rodízio travel-restriction callout must read exactly as it does now: each restriction case keeps its same pair of plate digits, the empty-payload path still applies to the same cases, and unknown cases still fail loudly.

In `TripLabelProvider`, the Rodízio callout is built from two switches over the same case value. The first switch sets `firstDigit` and the second sets `secondDigit`. Some cases fall through to `EmptyPayload.INSTANCE`. Cases 4 to 18 each wrap a boxed digit in a `PresentHolder`, and anything outside the listed cases throws a `RuntimeException`. The code then unwraps with `get()`: the first digit goes into `lastDigit`, the second is read inline, and both are passed as format arguments to `R.string.RODIZIO_TRAVEL_RESTRICTION_CALLOUT_TEXT`. That call is the only reason the holders exist here.

The need comes from the core package, not from this screen. `PresentHolder` is a general-purpose carrier for any present value. The direction is to use a dedicated integer carrier from `app.core3`, called `IntValue`, for integer payloads like these. As long as this file imports and constructs `PresentHolder`, the generic type can't be retired. So every construction site in both switches has to move to the new type, and the now-unused import should be dropped.

I'm doing a straight one-for-one substitution. I keep the `Integer.valueOf(...)` arguments and the digit tables exactly as they are. The shape of the code does invite a bigger rewrite: the two switches are parallel, and the values follow a clear pattern (4 and 9 give 1 and 2, 5 and 10 give 3 and 4, and so on), so both could collapse into an array lookup. I'm not doing that. Rewriting the mapping makes the behaviour change much harder to review, and a wrong digit here would tell a driver the wrong restricted plate ending. A type swap keeps the logic visibly the same.

The edge cases are mostly about keeping the mapping exact. Zero appears as a real digit: case 17 gives 0 for the first digit and case 13 gives 0 for the second. The new holder must treat a boxed 0 as a present value, not as empty or default. Both switches share fall-through pairs such as 4/9 and 8/13, and those labels have to stay together. The `EmptyPayload` branches and the `default` throw stay as they are. I also need to confirm two things. First, that `IntValue` is assignable to the declared type of `firstDigit` and `secondDigit`, probably `Holder`, which this file imports. Second, that its `get()` returns the boxed `Integer` rather than something that formats differently, since the result goes straight into a string resource as a format argument.

Beyond the switches, the import of `PresentHolder` is removed and `app.core3.IntValue` is imported in its place. I still need to check whether `PresentHolder` is referenced anywhere else in this class before removing the import. Other callers across the project probably need the same migration before `PresentHolder` can be deleted, and those should be checked separately rather than assumed done.

A test should pin down the full table for both digits. For example, case 9 should produce 1 and 2, case 13 should produce 9 and 0, case 17 should produce 0 and 1, and case 18 should produce 2 and 3. The test should check the formatted callout text, or at least the two arguments passed to the resource, rather than the holder type. It should also confirm that a value outside the handled cases still throws, and that the cases mapped to `EmptyPayload.INSTANCE` behave as before.